The ITU-R P.838 rain attenuation model has local names that say the wrong thing. The value holding the base-10 log of the signal frequency in gigahertz is called a rainfall-rate log. The Gaussian summation helper calls that same input `kv`. In the path-length evaluator, the incoming date, the adjusted date and the grazing point are named receive date, transmit date and receiver position, which does not match how they are used. Anyone checking this code against the recommendation or the link timing is misled. Names should describe what the values are, and results must not change.

In the specific-attenuation routine, `logRainfallRate` is set to `Math.log10(frequencyInGigahertz)`. That one value feeds every `computeSummationExpression` call for the k and alpha coefficients, and the linear `kHmk`/`kVmk`/`alphaHma`/`alphaVma` terms. The rain rate itself enters only at the end, through `Math.pow(rainRate, alpha)`. So the name is simply wrong. It suggests rain rate goes into the coefficient fits, when in P.838 those fits are functions of log frequency. I'll call it `logFrequency`.

The helper `computeSummationExpression(double kv, double a, double b, double c)` has the same problem. Its first parameter is named like a coefficient result, which reads as circular because the caller then adds the helper's output into `kVLogSum`. It receives the log frequency and evaluates a·exp(−((x−b)/c)²). I'll rename the parameter to `logFrequency` as well, so the caller and the callee agree.

The path-length evaluator is the more confusing spot. `evaluate` takes a date named `receiveDate` and passes it to `m_linkDelayEvaluator.adjustDate(..., false)`. It stores the result as `transmitDateDown`. Then it hands the parameter first and the adjusted date second to `CommunicationUtilities.computeGrazingLocation`, and evaluates the rain height at the parameter. The way the values are used, and the comment that the transmitter is the ray origin, both suggest the incoming date is the transmit-clock time and the adjusted one is the receive time. I'll rename them to `transmitDate` and `receiveDate`. Before settling on that, I still need to confirm two things: the parameter order of `computeGrazingLocation`, and which direction `adjustDate` applies with `false`. If either contradicts this reading, it would point to a real bug rather than a naming slip, and that should be handled separately rather than folded into a rename.

The local `receiverPosition` holds `results.getGrazingLocation()`, and its height is compared with the rain height. It is the grazing point, not the receiver, so it becomes `grazingLocation`. That matches the name the satcom attenuation model already uses for the same concept.

I'm choosing pure renames over restructuring. For example, I could pull the coefficient fit into its own method, or change when the rain height is sampled. Either would change structure or behaviour, and the goal here is only readability with identical numbers. Renaming the parameter of an overridden `evaluate` doesn't affect overriding in Java. Members in this class use the `m_` prefix, so the new local names shouldn't shadow any field, though the compiler will confirm that. The same kind of cleanup is going into sibling models: copy-constructor arguments become `existingInstance`, generic `arg1`/`arg2` callback parameters get meaningful names, the `surfaceTemeratureEvaluator` typo is fixed, and `nanoHertz` becomes `hertzPerGigahertz`. Any remaining occurrences elsewhere in the communications code still need a look.

Since nothing computational changes, the existing tests for this model should pass untouched, and that is what I'd rely on. A regression test should pin down specific attenuation values for a few frequencies and polarization tilts at fixed rain rates. It should also pin down the path-length results for a link where the grazing point is below the rain height and one where it is above. That way, any accidental swap of the transmit and receive dates during the rename would show up as a numeric difference.